The image scaling code in ImageUtilities carries casts that do nothing: integer arithmetic wrapped in (int), image dimensions that are already int, and the result of createGraphics on a BufferedImage cast to Graphics2D. They clutter the scaling routine and set off redundant-cast warnings in the IDE and compiler. I would like these unnecessary casts cleaned out so the code reads clearly and the warnings stop, with no change at all to how images are scaled, cleared to white or copied.

In the scaling branch, the step count interL is computed as sizeDifference / 100 and the step size as sizeDifference / interL, each wrapped in (int). sizeDifference is integral, so integer division already gives an int and the casts add nothing. scaledW and scaledH are seeded from inImage.getWidth() and getHeight() through an (int) cast, but those methods return int already. In both the scaling loop and the no-scaling copy branch, outImage.createGraphics() is cast to Graphics2D, although BufferedImage.createGraphics is declared to return Graphics2D.

I'm only removing casts that are strictly redundant, so the semantics stay identical: the rounding of interL, the guard that forces at least one step, the stepSize, half_stepSize and doubleStepSize derivation, and the white background clearing all behave as before. I'm leaving the (int) scaledW and (int) scaledH arguments to the BufferedImage constructor alone. Whether they are needed depends on how scaledW and scaledH are declared, and I don't want to widen this cleanup into a type change. The point is warning noise, not restructuring, so things like the boxed Integer locals currWidth and currStep stay as they are too.

The same kind of cleanup probably applies elsewhere in the project, and those files need their own look. No new test is strictly needed because behavior doesn't change, but existing scaling tests should still pass. A useful pin is that scaling a large image, such as reducing a 1050-pixel side toward 200, produces the same output dimensions before and after. The project must also compile cleanly, which confirms that sizeDifference really is an int.